The screen handlers kept in the companion objects of our activities have inconsistent names. Click and focus callbacks such as the info, back, leave-start, maternity-leave, dialog-cancel and day/month/year/weeks/days field handlers read like plain verbs ("infoClicked", "dayFocusChanged"). Elsewhere in the code, event handlers are named with an "on" prefix. In the US report screen this makes the static entry points that the click and focus listeners call look unlike the event handlers they are. I want these names to follow the usual "on…" convention in every activity, so the code reads the same throughout. Behaviour must not change.

In UsActivity the companion object holds a set of @JvmStatic functions. Each takes the activity and the view, and the focus handlers also take hasFocus. infoClicked starts InfoActivity with the "usreport" tag. dayFocusChanged, monthFocusChanged, yearFocusChanged, weeksFocusChanged and daysFocusChanged record keyboardOn and show the banners when focus leaves. leaveStartClicked inflates the leave-start settings dialog. matleaveClicked opens MatleaveActivity. backClicked calls onBackPressed, and dialogCancelClicked dismisses the AlertDialog. The KDoc on each one gives its slot, for example "UsClickListener index 1" or "UsFocusListener index 0", so a listener picks these handlers by position.

Nothing here is broken in behaviour. The issue is naming. These are event callbacks, yet they read like bare verbs, while the project already uses the "on…" form for handlers. FetalMovementsActivity and ConceptionActivity even forward to instance methods called onBackClicked and onInfoClicked. I want every activity to use the same convention, so I rename each UsActivity handler by prefixing "on" and capitalising the rest. That gives onInfoClicked, onDayFocusChanged, onMonthFocusChanged, onYearFocusChanged, onWeeksFocusChanged, onDaysFocusChanged, onLeaveStartClicked, onMatleaveClicked, onBackClicked and onDialogCancelClicked. The bodies, parameters and KDoc comments stay exactly as they are. I do the same sweep in GivenDateActivity, FetalMovementsActivity and ConceptionActivity so that one listener scheme sees one set of names.

I considered a lighter route: leave the companion names alone and add "on…" aliases, or move the logic into instance methods. Aliases would leave two names for every handler, which is exactly the confusion I am trying to remove. Moving the logic would be a real refactor with behavioural risk for what is only a naming cleanup. A straight rename keeps the index-based wiring unchanged and touches only the identifiers.

There are a few things to check. In FetalMovementsActivity and ConceptionActivity the renamed static onBackClicked(activity, view) sits next to an instance onBackClicked() with no arguments. The parameter lists differ, so the JVM signatures do not clash, and the companion body explicitly calls activity.onBackClicked(), so it resolves to the instance method rather than recursing. I want to confirm the same holds in UsActivity. @JvmStatic also emits a static method on the activity class, and it must not collide with any existing member that has the same name and parameter types. In UsActivity onBackClicked simply calls activity.onBackPressed(), so there is no recursion there.

The bigger item is the call sites. The listener classes referred to in the comments, such as UsClickListener, UsFocusListener and ActivityClickListener, probably hold method references to these companion functions in index order. Every such reference has to be updated, and the index order must stay identical so that index 1 still means info and index 0 still means the day field. If any listener, layout binding expression or Java caller looks these handlers up by string name, the compiler will not catch it. So I still need to search the project for the old names as text, not only rely on the build. Other activities that are not part of this sweep may use the same listeners and need the same rename.

For tests, a successful build covers the method references. Beyond that, I would pin down the dispatch: clicking each indexed view on the US screen should still do the same thing. Info should open InfoActivity with tag "usreport", the leave-start button should inflate the settings dialog, the maternity-leave button should open MatleaveActivity, and cancel should dismiss the dialog. Moving focus away from each of the five date fields should still show the banners. A test per listener index that asserts which handler runs would catch any reordering introduced by the rename.